Imports for shared types across the project do not agree. The base view model, session manager, document info and file format classes are each imported under different packages in different files, so the code won't resolve consistently. Every file should import these types from a single package each, so that the modules build together.

This file imports BaseViewModel from base, SessionManager from session, DocumentInfo from export and FileFormat from files. Other files that change alongside it use different packages for the same classes: app.base.BaseViewModel, app.session.SessionManager, document.DocumentInfo and format.FileFormat. Some of those files also pull Kotlin and RxJava types from short, unclear packages. Because of these mismatches, two classes that should share one type would see different names. My fix is to point this file's imports at the agreed packages. Its Kotlin and RxJava imports are already fully qualified, so they can stay as they are.

The only real alternative is to move the classes to match this file's imports. That would break the many other files that are converging on document, format, app.base and app.session, so I'll edit the imports instead. Still to check: usecase.ParamResultObservableUseCase appears unchanged in the others and filter.Filter does not appear in them, so I'll leave them. The files not yet visited probably need the same fixes. Compiling the whole project is the real test. Each shared type should resolve to exactly one class, and this view model should still extend BaseViewModel and use SessionManager without casts.